The session module in the app's DI layer casts the value from `repositoryConfigProvider` to `LoginUseCase` from `app.auth`. That provider is bound to the `RepositoryConfig` type from `app.login`, and other factory code already imports that type. The casts in the messaging-handler builder and the tagged-holder factory should use the type the provider actually yields. Their doc comments should name that type too. Until then, the module is out of step with its bindings and risks a cast failure at runtime.

Right now `createMessagingHandler` pulls four values from `appComponent`. It casts the first one, from `repositoryConfigProvider`, to `LoginUseCase`. `createLoginUseCase` does the same cast before wrapping the value in a `TaggedHolder`. The doc comment on `createMessagingHandler` already says the casts follow each provider's binding rather than its name. So the binding is what matters here. Another factory already imports `app.login.RepositoryConfig`, and that strongly suggests this provider yields `RepositoryConfig`. The `LoginUseCase` cast is probably stale, and it would fail if the object isn't that type.

The fix is to point the import at `app.login.RepositoryConfig` and change both casts to that type. I'll also update the two doc comments so they describe the real binding. I'm leaving the local variable `loginUseCase` and the method name `createLoginUseCase` as they are. Renaming the method could affect callers elsewhere, and the comment says names can't be trusted here anyway. The `BookingHostHolder` and `BookingCheckoutRepository` casts stay untouched.

Next, `y_2` and `TaggedHolder` need to accept a `RepositoryConfig` in the relevant slot. If their constructors or fields still declare `LoginUseCase`, this won't compile, so those need a look. The sibling factory is being moved in the same sweep from older packages, such as `background` and `hosts`, to `app.*` ones. I should make sure no leftover reference to `app.auth.LoginUseCase` remains in this module. A test should resolve both factories from a component where `repositoryConfigProvider` supplies a `RepositoryConfig`. It should assert that no cast fails and that `createMessagingHandler` and `createLoginUseCase` receive that same binding.